When a reader presses back on a book that is not on their shelf, the app asks whether to add it. Whichever answer they pick, "取消" or "加入书架", the reader should then close. It does not reliably do so today, which leaves people stuck on the page after they have already answered. The prompt should also sit on its own background rather than letting the page show through. Choosing "加入书架" must still store the book on the visitor's shelf before the reader goes away.

The back key in the reading activity opens an AddBookshelfDialogFragment under the tag "chickenNotEating" when the book is off the shelf. Leaving the reader seems to depend on that dialog calling its `close` callback. That probably happens only on some click paths. If the confirm button first has to finish its add-to-shelf request and then dismisses, or the cancel path only dismisses, the activity never hears about it and stays open. The fix is to invoke `close` from the fragment's `onDestroy`. Then every way the dialog goes away, whether cancel, confirm after the book is stored, or any other dismissal, ends the reader.

Hooking the callback into each button handler would be the other option. But it repeats the call and misses dismissals that come from outside the buttons. onDestroy runs once per fragment instance, so `close` should fire once, unless the buttons also call it. I still need to check that. If they do, the double call is probably harmless because finishing an already finishing activity does nothing. A configuration change would also destroy the fragment and could end the reader unexpectedly. That edge needs a look. The background requirement is separate, and I still need to check the dialog's layout or theme for it.

The test loops over both buttons. Each time it opens book 1, dismisses the reading guide dialog, and fetches a visitor account from the server's user/check endpoint. Then it presses back and waits until the chosen button has a click listener. It asserts that the prompt view has a background, clicks the button, and waits for `isFinishing`. Stdout is captured so that, after the loop, it can assert that the reader/addBookCase request returned 1.